When a server response comes back with status 97, 98 or 99, the base response handler only resets the token for 97 and 98 and then reports an error. The rest of the app never learns that the login state changed. The screens should be told about it so they can update the login status and prompt the user the way BaseActivity already handles those codes.

Right now BaseObserver checks for a non-success status. It copies entity.getToken() into UserUtil.token when the status is 97 or 98, and then it always calls onReturnError with the message and data. Nothing else happens, so a 99 gets no special handling and no activity hears about any of these codes. The comment ties 97 to 99 to BaseActivity.setLoginStatus. The observer is plain network code with no activity reference, so the app's existing EventBus is the natural channel. It already carries other cross-component messages. I'll post a LoginEvent carrying the status, the user's phone, and a null third field.

The token reset has to stay first, so anything reacting to the event already sees the new token. UserUtil.user can be null when the user isn't logged in, so the phone must be null-guarded. The range check is inclusive, 97 to 99. onReturnError still runs afterwards, so callers keep their current error path. LoginEvent probably needs a constructor matching these arguments, and BaseActivity needs a subscriber, and both still need a look. A test should check that statuses 97, 98 and 99 each post exactly one event with that status, that 96 and 100 post none, and that a null user gives a null phone.